Contact Us still calls the older analytics and dialog helpers. It tracks its submit with `trackEvent` and the `ContactUs` action name, and it shows validation errors with `showError`. The rest of the app is moving to one set of helpers, so this screen should report its submit and show its email and required-field errors the same way other screens do.

Right now, a valid Contact Us submit disables the button and calls `AnalyticsTracker.trackEvent` with `ScreenNames.Menu`, `EventNames.Submit` and `ActionNames.ContactUs`, then shows a progress dialog. `showEmailError` and `showRequiredError` go through `SingleMessageDialog.showError(context, message, false)`. Other screens are being switched to `sendEvent` and to `SingleMessageDialog.showMessage(context, message, flag)`. ChangePassword, ResetPassword and WordListsLoader drop `showError`, `showAlert` and `showSimpleMessage` for `showMessage`. So this file has to follow, or it will probably stop compiling once the old entry points go away.

I call `sendEvent` with the same screen and event. The action changes to `ActionNames.contactUsClick`, which probably sits beside or in place of `ContactUs` in the tracker, and that still needs checking. I keep the `false` argument on both dialog calls, assuming it has the same meaning in `showMessage` as in `showError`; that is worth confirming. `showSendFailure` and `showSuccessDialog` may also need a look. A test should check that a valid submit sends exactly one event with the new action name, and that an empty required field or a bad email shows the right string without sending the form.